The shared base class for XML element readers has a name that does not say what it does. Every element class subclasses it, and its nested handler interfaces are referenced through it, so call sites read poorly. The base should carry a name that states its reading role. Element classes and their handler references should use that name, with no change in behaviour.

HandoutMasterId, like LayoutDefinition, ChartStyle, TextStyle, Scene3d and the other element classes, extends ElementBase. Each one passes anonymous ElementBase.AttributeHandler and ElementBase.ChildHandler2 instances to readAttributes and readChildren. The name ElementBase describes nothing about that reading role, so I am renaming the type to ElementReader across the code base. A subtype alias or deprecated shim could keep the old name working, but that leaves two names for one concept. A straight rename is cleaner.

In this class, only the extends clause and the two anonymous handler types change. The attribute switch on elementNames.getIndex stays as it is, and so does the child-pass logic that reads reader.getLocalName(). Some classes, such as ShapeElement2, inherit through OverridablePropertyBase but still name the nested interfaces directly, so those call sites need the new qualifier too. The remaining subclasses and imports across the project still need a sweep. Compilation is the main check. A round-trip test on handout master parsing should pass unchanged.